The message-preview column enum is being renamed as part of a schema consolidation, and the message list fragments still refer to it by its old name. The shared message fragment uses that enum for the default sort order, the sort menu actions, the first-direction choice for each sort column, and the `itemId` projection when it looks up a message. Every one of these references should point at the renamed enum. The column names that reach the database and the saved sort state must not change. Otherwise the project stops compiling and sorting and selection break.

Today `MessageFragment` builds all of its column strings from `DBHelper.Table.MessagePreview`. That covers `mSortOrderName` and the `mSortOrder` text, which starts as "sentTime DESC ". It also covers the switch in `getFirstState`, the projection passed to the `messagePreviewUri` query, and the six `sort(...)` calls for date, arrival, subject, sender, unread and attachments. The preview columns now live in `MessageColumns2`, and the sibling fragments are moving to `MessageColumns2` at the same time. This base class has to follow or it no longer compiles.

Column names are simply the enum constant names, so the rename is mechanical. The constants I rely on all exist in `MessageColumns2`: `sentTime`, `receivedTime`, `subject`, `preview`, `fromRecipient`, `isRead`, `attachmentsCount` and `itemId`. The strings the fragment produces therefore stay byte-for-byte the same. I could keep an alias under the old name so callers need no edits. But then two names would exist for one table's columns, and the sibling fragments are already switching outright. I'd rather every fragment reads from one place.

The sharpest edge is `getFirstState`. It calls `valueOf(column)`, which throws `IllegalArgumentException` for any name that is not a constant. A sort column saved in `mSearchArgs` under `ExtraKey.SORT_ORDER` will still resolve, because the names are unchanged. I also need every case label in that switch to exist in the new enum. `subject`, `preview` and `fromRecipient` do, and I should check the remaining labels too. The contract notes that the provider joins the preview and body tables and selects every preview constant unqualified. So I should confirm that nothing I reference collides with a body column. `itemId` and the sort columns don't overlap with `messageId`, `plainText` and the other body fields.

Beyond this file, `SEThreadedMessageListFragment`, `SEMessageListFragmentPaging` and `ThreadChatMessageListFragment` change in step. The last of these also moves its imports from `DatabaseContract.Schema` to `DatabaseContract.Tables`. Any other remaining references to the old enum name across the project still need a search. A test should pin down a few things. The default `mSortOrder` text is still "sentTime DESC ". Each sort menu action passes the expected column name. `getFirstState` returns the same direction as before for every column it handles. And the `itemId` projection on `messagePreviewUri` still returns the first matching message id.